The screenshot detector sends "UserDidTakeScreenshot" more often than it should. The media store notifies several times for one new image, and every notification leads to another event. Any later change to the media store also fires again when the newest image is an old screenshot, even one taken long ago. On devices below Android 10 the lookup asks for a relative path column that does not exist there. The detector should report each new screenshot once, only when the image has just been added, and should work on older Android versions too. Otherwise apps react to screenshots the user never took.

Today `isLatestImageScreenshot` queries the external images for display name, "relative_path", bucket name and DATE_ADDED. It sorts by DATE_ADDED with " DESC LIMIT 1" and judges only the first row. Nothing ties the answer to the notification that triggered it. If the newest image is a screenshot, every observer callback returns true, whether it comes from a second notification for the same insert or from an unrelated change hours later. The "relative_path" column only exists from API 29, so on older devices the query probably fails. Putting LIMIT inside the sort clause is also something some providers probably reject, so I'll sort newest first and just read the first row.

I need two guards. The first is an age check: if now in seconds minus the row's DATE_ADDED is more than 10 seconds, the image isn't a fresh screenshot. The second is a remembered id. I'll add `_ID` to the projection, keep the last judged id in a field, and return false when the newest row has the same id. I'll pick the id over DATE_ADDED because two images can share a second. I'll record the id as soon as the row passes both guards, before the name checks. That way a newest image that is not a screenshot is also judged only once. For pre-29 devices I'll ask for `MediaStore.Images.Media.DATA` in the same slot. The full file path still contains the screenshots folder name, so the existing substring checks keep working.

Edge cases: a DATE_ADDED slightly in the future gives a negative age and still passes, which is fine for clock drift. An image exactly 10 seconds old still counts, because the check is strictly greater. The projection order matters, since indexes are read by position: 3 is DATE_ADDED and 4 is the id.

Anything that seeds the store with fixed timestamps has to change. The test helper should take seconds relative to now, and the example runner should start dateAdded at the current time instead of 0, or every image would now look stale. A test should add a screenshot an hour old, then a fresh one, then fire an extra notifyChange on the images URI, and expect exactly one event.